Several screen tests wait for "the latest dialog" to show, and that can be a loading dialog rather than the alert the app really raises. The main-screen sign-out test can therefore dismiss the wrong dialog, and it treats the unlock dialog as ready once its view exists, not once it is on screen. Tests should wait for the actual alert the app shows and for the unlock dialog to be visible. That way a pass or failure reflects app behaviour, not timing. The chat-visibility check in this test class should also be dropped.

In the school-pupil sign-out test, MainScreenTest currently selects nav_sign_out and then waits until ShadowDialog.getLatestDialog() is non-null and showing, and dismisses it. Any dialog satisfies that check, including a progress or loading dialog that happens to be the newest one. If a loading dialog wins the race, the test dismisses it and goes on while the real lock alert is still pending. The same loose wait appears in the sign-up and login tests, so the fix belongs in the shared helper, not in each test.

I am adding an alert() method to UserScreens. It waits until the latest dialog is an AlertDialog that is showing, then returns it. confirm() will build on it. In this test, the manual wait and dismiss collapse into alert().dismiss(). That lets me drop the ShadowDialog, DialogInterface, AlertDialog, DialogFragment and assertTrue/assertFalse/assertNotNull imports the class no longer needs. I prefer a typed wait over a wait on the dialog count or a fixed sleep, because the alert type is what separates "the app is asking the user something" from "the app is busy".

For UnLockMintDialog, waiting on getView() only shows that the fragment inflated a view. I will wait for getDialog() to be non-null and isShowing() before typing the wrong code "000000" and then "483920". That matches what a user can interact with. I am also taking the Menu through findViewById(R.id.nav_sign_out) and still need to check that this lookup gives back the NavigationView whose menu holds the sign-out item.

I am removing chatEntryFollowsTheReadPermissionBit. It hides nav_chat itself and then waits for the app to show it again, which probably depends on a later permission refresh that is hard to time. What the sign-out test has to pin down stays the same: the pupil cannot sign out while the lock is on, a wrong code is rejected, and only the server code unlocks it. The other tests that now call alert() should still fail clearly if no real alert appears.